The exit test for a MIDlet whose descriptor sets a URL only checks that the run finishes. It never checks that the emulator actually reports opening the descriptor's URL. The test host should record what the emulator tells the user, so tests can assert that the expected URL was shown.

Today Host.run starts the emulator once through Headless.main, under a lock on Host.class and guarded by deviceReady. It then runs the body with or without game.jad. Nothing records the user-facing messages the emulator produces. The platformRequest URL probably goes out through the Message facility, so exitOpensTheDescriptorsUrlAndEnds can only show that Exit runs without error. I'm registering a MessageListener with Message.addListener inside the same one-time setup, right after Headless.main. That way it is added only once and does not pile up duplicate listeners across tests. It appends each message's text to a shared public static Vector. I use Vector because it is synchronized, and the listener probably fires on another thread.

The listener is global, so each test has to clear the messages first. The message may also arrive after run returns. The test should therefore poll for a short while and then assert that the text contains the descriptor's URL, printing the collected messages when the assertion fails. I still need to confirm that the platformRequest path really goes through Message.